The cart renderer's product-listing method holds its current product row in a local variable whose name, `practicalLine`, doesn't say what the view is. Readers have to trace the inflation of the cart product layout to see that it is the row each product and its customizations are bound into before being added to the list, and the gift loop reuses the same variable. I'd like the name to say plainly that it is the product row, so the cart and gift rendering logic reads clearly. Rendering behaviour must stay exactly as it is.

In `showProducts`, one local view is declared before the cart loop and carries across iterations. When an entry `isProduct()`, it is inflated from `R.layout.cart_product_main`, its `cartProductInnerContainer` is looked up, and `bindProductDetails` fills it. Customization entries that follow reuse that same view, quantity and total. Once the entry is the last product or the last index, the view gets `bindQuantityAndTotal` and is added to `rootView`. The gifts loop further down reuses the same variable: it inflates a row per product entry and, on the last product, binds a quantity of 0 with the gift's `total_display` before adding it, guarded by a null check. The variable is called `practicalLine`, and that name is unclear. It describes neither the layout it comes from nor its role as the row for one product.

I'll rename it to `productRow` everywhere it appears in this method: the declaration, the inflation and binding in the cart loop, the null check and the calls in the last-entry branch, and the inflation, guard and `addView` in the gift loop. The name fits the surrounding comments, which already talk about "the row" a customization attaches to. I'm keeping a single shared variable for both loops, not splitting out a separate gift-row variable, because that would change how state carries from one loop into the next. This is meant to be a readability pass, not a behaviour change. The same pass renames other misleading locals and parameters elsewhere in the project, such as `comment` becoming `cartName` in the save-cart dialog, the reflection fields in the scroll-speed pager, and the `items_in_mobile`/`height_in_mobile` locals that actually hold per-screen-size values.

The variable is local, so nothing outside the method refers to it. Every use has to be covered, though, including the null checks in the customization branch and the gift branch, so that no stale reference remains and the compiler accepts it. The conditions stay exactly as they are: `isLastProduct || isLastIndex` for cart entries and `isLastProduct` for gifts, and so does which total is passed in each branch.

Since nothing functional changes, a test should pin current rendering. A product followed by customizations yields a single row, added once after the last customization, with the product's quantity and total. A customization with no preceding product adds no row through the customization path. The last gift row is bound with quantity 0 and its own total.